The action-button content wrapper calls ActionButton the way the Compose compiler does internally, passing a Composer and hand-made change-bit integers. That is fragile and out of step with the rest of the animate screen, which now uses standard libraries. It should be an ordinary composable lambda that callers invoke normally.

Right now ActionButtonContent implements (Composer, Int) -> Unit. Its invoke ignores scopeChanged and calls ActionButton positionally with isEnabled, iconRes, contentDescriptionRes, onClick and modifier, then the composer, the captured changed value with its lowest bit forced on, and changedTwo. That couples this class to the compiler's internal calling convention and its bitmask layout. The neighbouring code is moving to standard APIs: hiltViewModel, compose-destinations, and accompanist's PermissionState. This wrapper should follow and stop forging composer arguments.

I'll make the class a @Composable () -> Unit and mark invoke @Composable, so the compiler injects the composer itself. I'll call ActionButton with isEnabled, then onClick and modifier as named arguments. With that call iconRes and contentDescriptionRes are no longer passed, so I still need to check that ActionButton's defaults give the intended icon and content description. The changed and changedTwo constructor fields stay but no longer do anything, so whoever builds this class probably needs a look, and so does every call site that invoked it with a composer and an int. A test should check that the button renders with the right enabled state and that a click reaches onClick.